In the match list adapter of ZihadmwtchesActivity, several TextViews (time, type, slotleft and textview17) set their custom asset typeface with a bare `0` as the style argument. Right beside them, textview19 and textview20 use the named constant `Typeface.BOLD`. The bare number hides the intent: a reader has to know that 0 means normal weight. I want these calls to state their style by name, matching the neighbouring calls. Rendering must stay exactly the same, and nothing else in the binding should change.

In the row binding, the adapter sets a custom font from assets on a number of TextViews through `setTypeface(Typeface.createFromAsset(getAssets(), ...), style)`. Four views pass a literal `0` as the style: `time`, `type`, `textview17`, and `slotleft`. `slotleft` does it in two places, once inside the branch where the two parsed values compare equal and again after that if/else block. A few lines further on, `textview19` and `textview20` pass `Typeface.BOLD`. So the same method is called with a named constant in some places and a raw integer in others.

Nothing is broken. `Typeface.NORMAL` is defined as 0, so passing `0` already asks for normal style. The problem is readability and consistency. Someone scanning this block sees `Typeface.BOLD` next to `0` and has to stop and work out what the zero stands for. That gets harder because the font path string is unreadable, which leaves the style argument as one of the few clear signals of intent on those lines.

I'll replace each literal `0` in these `setTypeface` calls with `Typeface.NORMAL`. That gives five replacements: one each for `time`, `type` and `textview17`, and two for `slotleft`. I'm not reworking the calls into something larger, such as loading the asset typeface once and reusing it instead of calling `createFromAsset` on every bind. The repeated loading is worth a look later, but it changes behaviour and resource use. This task is only about naming the style, so the edit should stay mechanical.

I need to confirm the value is identical. `Typeface.NORMAL` is a compile-time constant equal to 0, so the compiled argument does not change and every view keeps the same style it had. I'm leaving the font path arguments alone, and I won't try to read or interpret them. I'm also leaving the bold calls on `textview19` and `textview20` untouched. One `slotleft` path in the else branch sets its text colour, and I'm not adding a typeface call there or anywhere else. Adding calls would change what the views show depending on the branch taken.

`Typeface` is already imported and used by name in this method, so no other part of the class needs to change. Other places in the project probably pass bare integers to `setTypeface` too. A search for that pattern would show whether the same cleanup belongs elsewhere, but it is outside this task.

Since the compiled behaviour is the same, a meaningful test only has to confirm that nothing changed. An instrumentation or UI check on a bound row could assert that `time`, `type`, `textview17` and `slotleft` report a non-bold, non-italic style after binding, and that `textview19` and `textview20` still report bold. For `slotleft`, the check should cover both cases of the comparison, since the view is styled on both paths. Beyond that, a clean build and a quick visual look at the match list are enough confirmation.